In the focus-notify closure, the local variable holding the result of tryGetSynchronizer(document) is named backendDocumentHost. That name suggests it is the host service, not the per-document synchronizer it actually is. The name should say what the value is, so readers stop confusing the two and misreading how activeClients is updated.

For each remote session's project sessions, the code reads cwmActiveClientsModel.activeClients. It then asks BackendDocumentHost.getInstance(it) for the synchronizer of the given document. If there is none, it removes the client's entry. Otherwise it maps clientId.value to the synchronizer's documentId. The result is stored in a variable called backendDocumentHost, which reads like the host itself, though the host is what getInstance returns. The name hides the fact that the lookup can fail per document.

I am renaming the local to synchronizer, which matches the method that produces it. The other option, inlining the call, would mean calling tryGetSynchronizer twice or losing the null check. The logic does not change: null still removes the entry and non-null still stores documentId. Nothing outside this block refers to the local, so no other code has to change. Related cleanups in the codebase rename other unclear identifiers in the same way. No new test is needed. Existing tests of the remove-or-set behaviour on activeClients should still pass.